When a collection response bundles several collect items and one of them yields no model data, the HFS output stops processing the whole response. Items that come after the empty one, such as the board data, never get written. For example, an empty AN_FRAME entry ahead of AN_BOARD means no board.csv appears for the NE. Each collect item should be judged on its own merits. An empty item should be skipped with a warning, and the remaining items should still be saved.

In HFSFileOutput, the loop over collect items checks whether modelDataMap is empty. AN_POST_ITEM is exempt from that check. For any other empty item it logs a warning and then returns, so the rest of the iteration is abandoned. A second loop, which builds the collectResultExtendInfos, does the same thing when a collect item has no scriptItems: it returns the list built so far instead of moving on. In both places one uninteresting item cuts off everything after it, and the outcome depends on the order of entries in the raw response map.

The warning is already there and is worth keeping, because an empty item is worth noting. It just should not be fatal to its siblings. I mean to change both early returns to continue. I could filter empty entries out before the loop, but that would split the skip logic from the log message and touch more code than the bug calls for. In the second loop, continue still returns the accumulated collectResultExtendInfos at the end, so callers get every item that does have scripts. The AN_POST_ITEM exemption stays exactly as it is. Other code may rely on the old early exit, for example something that expects no output when the first item is empty, and that still needs a look.

For the test, I take a real AN_BOARD collection through the builtin input and put an AN_FRAME entry holding "{}" ahead of the existing responses in a LinkedHashMap, so the empty item comes first. I then run the an-hfs-output plugin and assert that board.csv exists under the NE's collectdata directory. Including the response keys in the failure message makes an ordering problem easy to see.